Ad events sent through AdReporter put the specific ad format (rewarded video, interstitial, native banner and so on) in a field called adPlatform. Next to platform, which holds the network (FBADS, ADMOB), that name reads as a second network identifier. The field is being renamed so it reads as a subdivision of platform. The Facebook rewarded-video listener's load, click and reward events still write the old field and need to report the format under the new name, with no change to what is reported.

FbRewardListener builds an AdEvent in three places: on load, on click and on reward. Each one sets platform to FBADS and adPlatform to FBADS_REWARDVIDEO, then sets loadCount, clickCount or rewardCount, and on click and reward it also sets appId. The AdEvent field is being renamed to subPlatform across the SDK, so once the rename happens these assignments will no longer compile. The other Facebook listeners (interstitial and native interstitial) and the AdMob listeners are getting the same treatment. In the AdMob listeners, holder.adManager also becomes holder.adListener and the banner-platform getter and setter gain a "Current" prefix, but none of that appears in this file. Here manager.listener.onReward is used and stays as it is.

I'm doing a straight field rename rather than keeping adPlatform as an alias. Two fields holding the same value would be ambiguous for whatever AdReporter serializes. Whether the reported key changes is something I still need to check in AdEvent and AdReporter, because anything on the backend that parses events may depend on it. The values stay the same: FBADS_REWARDVIDEO.getValue() goes into subPlatform, and the counts and appId are untouched. A test should build each of the three events and confirm that platform equals FBADS, subPlatform equals FBADS_REWARDVIDEO, and the right count is 1. I also need to search the codebase for any remaining adPlatform references.